Code that drives the SmartRefreshLayout in the bill main screen, and in the other list screens, calls single-letter methods like s() and q(true). Nobody can tell what these do. I want them replaced with the library's named methods, so that refresh and load-more handling reads clearly.

In BillMainObserver, two branches end the pull-to-refresh on the layout behind FragmentBillMainBinding.refreshLayout. The first calls s() and then q(true). The BillHomeBean branch calls only s() before it fills topBanner. The listeners across the project use the same pairing: s() follows a refresh request and q(true) follows a load-more. That points to s() finishing a refresh and q(true) finishing a load-more with success. I'll write these as finishRefresh() and finishLoadMore(true), which keeps the behaviour the same. Other unclear calls still need a look, such as topBanner.d() and the b_2.g null checks. I'll leave them alone, because their meaning is less certain and this task is only about the refresh layout.

The same renaming runs through the other files. The A(...) calls become setEnableLoadMore, and D(...) becomes setOnRefreshLoadMoreListener. The listener overrides a/g become onLoadMore/onRefresh. Some classes still implement the local refreshlistener interfaces and should probably move to the library's OnRefreshLoadMoreListener. A build is the main check that every renamed call resolves. A quick manual pull-to-refresh on the bill screen should confirm the spinner still stops.